The Places screen sets and checks activity result codes using bare numbers (0 and -1). This works, but a reader has to know which number means "cancelled" and which means "OK", and a typo would go unnoticed. Express these results in terms of the standard Android activity result meanings so the intent is obvious at each place they are set or compared.

Right now, backClick calls setResult(0) before finishing. The selection path calls setResult(-1, intent), carrying the address, lat and lng extras. In onActivityResult, both the requestCode 1 branch and the requestCode 2 branch test resultCode==-1 before reading those extras from data. These literals happen to equal Activity's RESULT_CANCELED and RESULT_OK. Swapping in the constants leaves behaviour the same, and Places extends Activity, so they are in scope without qualification.

One alternative is defining local constants in this class, but that only duplicates what the framework already provides. The activities launched for request codes 1 and 2 probably also call setResult with raw numbers. Those need a look so both sides agree, but no other file is changing with this one. I will keep requestCode 1 and 2 as they are, since those are app-specific. The requestCode 2 branch still reads data without a null check; I'm leaving that alone here. A test only needs to confirm that back yields RESULT_CANCELED and a selection yields RESULT_OK with the expected extras.